The helper that drags a date wheel back by one row exists as two identical private copies: one in IncomeActivityTest and one in OrderDetailActivityTest. If either copy is tuned, for example the row height or the timing of the drag, the other silently falls out of step. The two test classes should share a single definition of this gesture, so wheel-based tests behave the same everywhere.

Right now IncomeActivityTest has a private static turnBack(View) and OrderDetailActivityTest has a private instance turnBack(View), and the two bodies match. Each converts 40dp to pixels, truncates the result to an int, and dispatches three events through dispatchTouchEvent. The ACTION_DOWN is at y=0, the ACTION_MOVE is one row down a second later, and the ACTION_UP is at the same spot another second later, so the wheel settles on the neighbouring row. Both test classes already route shared helpers such as waitUntil through the Backend test utility. That makes it the natural home for this gesture, and better than a base class the tests would have to inherit from. I'll move turnBack there as a public static method with the same body, including the int truncation of the row height, so the drag distance stays exactly the same.

Call sites in both tests become Backend.turnBack. That covers the month-length test in both classes and the consumption dialog's day and minute wheels in OrderDetailActivityTest. Backend needs the SystemClock, TypedValue, MotionEvent and View imports, and each test sheds the ones it only needed for the helper. IncomeActivityTest still uses View elsewhere, so it keeps that import. OrderDetailActivityTest probably doesn't, so I'll drop it there. There's no behaviour change to pin down: the existing tests passing unchanged, including the assertion that day stays at index 9, are the check.